The back-press handler class `_init_lambda4$read` extends a local `BackPressCallback` type rather than AndroidX's `OnBackPressedCallback`. Because of that, it probably cannot be registered with the activity's back-press dispatcher, so back presses would not reach it. It should be a real AndroidX back-press callback.

Right now `_init_lambda4$read` extends `BackPressCallback`, calls `super(true)`, and stores the incoming callback as an `AudioAttributes<BackPressCallback, getMeanJoinTimeMs>` in the `onBackPressed` field, using an unchecked cast from the `? super` wildcard. The `BackPressCallback` name is unclear. If it is not AndroidX's type, the dispatcher probably cannot accept this object. I will make the class extend `androidx.activity.OnBackPressedCallback` directly. I use the fully qualified name, so the package `o` keeps no import and avoids clashing with any local type.

The type argument has to change everywhere it appears: the superclass, the field type, the constructor parameter's wildcard bound and the cast. Otherwise the generics stop lining up. `super(true)` already matches AndroidX's enabled-flag constructor. I still need to check that the overridden method keeps the exact `handleOnBackPressed` signature. I also need to check whether other code still uses the old `BackPressCallback` type. A test should register this callback with an `OnBackPressedDispatcher`, trigger a back press, and assert that the stored function gets invoked with the callback instance.